The payment-result event that many screens subscribe to has the unclear name IndexedItem2. That name says nothing about its purpose, so subscribers are hard to find and easy to misread. It should get a name that says it carries a payment outcome, with every subscriber updated to match.

Right now TeachPlayerActivity's handleManagePay takes an IndexedItem2 and branches on type2, and the same goes for many other screens: the wallet, recharge, settlement, VIP purchase, gift card, book detail, the main activity, the pay dialog, and several fragments. The type is really a payment-result event posted over EventBus. The name IndexedItem2 hides that, and it looks like a list item, which is probably why getSpanSize() reads so oddly here. I'm renaming the class to PayResultEvent, a name that says what it is for.

This is a pure rename. The fields and behaviour stay the same, including type2 and getSpanSize(). Every import and every subscriber parameter has to move together. EventBus matches subscribers by parameter type, so a subscriber still declaring the old type would stop receiving the event if that type were kept, or it would fail to compile if it were removed. The posting sites also need a look. A build plus a quick check that posting a success result still reaches these handlers is enough of a test.